StringSetting truncates text longer than its character limit in two places, the constructor's initial value and set(), and each repeats the same inline conditional. The cut-to-length behaviour should have one definition so both paths stay in step, with no change in what callers see.

Right now the constructor computes mInitialValue with an inline ternary: if initialValue is non-null and longer than maxChars, it takes substring(0, maxChars), otherwise it keeps the value as is. set() repeats the same check against mMaxChars before calling super.set. The Javadoc about cutting long text is attached to set() even though the constructor follows the same rule. If one copy is edited later, for example for null handling or a different bound, the two can quietly drift apart.

I'll move the check into one private static helper that takes the value and the limit. It has to be static and take maxChars as a parameter because the constructor calls it, and there I want to pass the argument directly instead of relying on field order. The Javadoc moves onto the helper. Behaviour stays exactly the same: null passes through, text of exactly maxChars is kept, and longer text is cut. A test should cover null, text at the limit, and text one character over, on both the constructor path and set().